The cashier card payment fragment's members injector refers to the Dagger interface and the dialog type by the unclear short names `d.b_2` and `c.a.a.c_2`. Those names are hard to read and do not match the types the rest of the injection setup expects. It should use the real library types so it reads clearly and lines up with the other injectors.

Today this injector implements `d.b_2<CashierCardPaymentFragment>`. Its `injectTertiaryDependency` takes a `DialogFactory<c.a.a.c_2>` and assigns it to `instance.dialogManager`. Those names say nothing about what they are. The dialog managers across the cashier and POS fragments are being moved to `DialogFactory<MaterialDialog>`, and the injectors to `dagger.MembersInjector`. If this one keeps the old generic argument, its parameter probably stops matching the fragment's `dialogManager` field, and the build breaks.

I'm using fully qualified names, `dagger.MembersInjector` and `com.afollestad.materialdialogs.MaterialDialog`, rather than adding imports. That keeps the edit limited to the two references and follows what `CashierSignInFragmentMembersInjector` does. The other setters, `injectPrimaryDependency` and the preferences one, stay as they are. I still need to check that `CashierCardPaymentFragment.dialogManager` is declared with the `MaterialDialog` type. A compile of the Dagger graph is the real test: the generated component must still resolve the `DialogFactory<MaterialDialog>` binding for this fragment.